On the Playback settings page, picking a new value for a choice-style option does more than save it and update the screen. It also calls back to the screen's playback-setting listener with the preference key. That duplicates work the page's own handlers and the settings store already do. I want choice changes on the Playback page to behave as they do on the Lyrics page: save the value, update the visible state, and do nothing more.

Right now PreferencePageContent keeps an sd0 onPlaybackSettingChange. The Playback constructor sets it from its argument, and the Lyrics constructor sets it to null. In the method that cycles an enum row, the code writes the enum name to SharedPreferences under the key and calls state.setValue(next). Then, only when the field is non-null, it calls onPlaybackSettingChange.invoke(key). So only the Playback page fires this extra hook. The page already has its own handlers for reduced motion, spectrum and history limit (PlayerSettingsHandler 4 and 5, SourceSwitchCallback 9), and those get the notifier. The key callback is probably redundant, and it may react to the same change twice. I will delete the field, both assignments and the conditional call, so both pages share one save-and-update path.

I will leave the sd0 parameter in the Playback constructor's signature for now, so callers still compile. Its listener becomes unused, though, and I still need to check the call site and whatever that listener did. If some needed side effect only ran through it, it has to move somewhere the saved preference or state already drives. A test should cycle an enum row on the Playback page and check three things: the stored string equals the new enum's name, the state holds the new value, and the passed listener is never called. The Lyrics page should behave exactly as before.